The calendar page test fails when it runs late in the UTC day. The first card's title shows the date in China's time (GMT+8), but the test builds its expected date from the machine's local time zone. The test should pass at any hour on any machine.

The test opens the page with openPage(). It builds a yyyy-MM-dd string from Calendar.getInstance() and checks that the first card's title starts with that string. Calendar.getInstance() uses the JVM's default time zone. The lunar library that fills the page probably works in China's time, GMT+8. On a machine set to UTC, from 16:00 onward GMT+8 has already moved to the next day, so the page shows tomorrow and the expected string is yesterday's date from the page's point of view.

I could force the library into the local time zone, but the date it shows is part of its design. The smallest right fix is to make the test build its expected date in the same zone, Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). GMT+8 has no daylight saving, so the offset never shifts. I'll leave a comment on why the zone is fixed. If a run crosses midnight in GMT+8 between loading the page and the check, it can still fail, but that window is tiny.